Background notifications misbehave. Invitation notifications follow the move-notification setting instead of their own, so turning invitations off does nothing. Tapping a chat notification opens the menu but not the match the message belongs to. Both should work as players expect.

Today sendInviteNotification returns early when SharedPrefs.isMoveNotifyOn is false. So the invitation setting is ignored, and turning off move notifications silences invitations too. The check should be SharedPrefs.isInviteNotifyOn, and the method's comment should say invitation notifications. The comment stays right that no match extra goes on this intent, so the tap lands on the plain menu.

For chat, the intent to MainMenuActivity puts the match id under the key "matchId". MainMenuActivity probably reads "matchID", so the extra is never found and the tap ignores it. I will change the key to "matchID" rather than change the reader, but I still need to check how the activity reads it and what key the move notification uses. Tests should run the background service with a signed-in player and check three things. An invitation posts a notification only while the invitation setting is on. A chat message gives a single notification whose tap opens that match's game. A move notification's tap also opens its match.